When a scheduled report's .mrd file is truncated and ends partway through a tag, the scheduled run still reports success and the job is recorded as done. A broken report should count as a failed run so it is not treated as finished output.

Right now the generator method in RdFileGenarator builds an RDmrdFileToSave, calls _SaveToMrd inside a try block, and returns true as long as no exception escapes. The result of _SaveToMrd is thrown away. So when the save quietly gives up on a malformed source, such as one that ends inside an unterminated tag like "(ZZ:){abc", the caller still sees success and the schedule marks the run done. I'll capture the boolean from _SaveToMrd and return it instead of a hard-coded true. The catch path still returns false. I'm not adding a separate validation pass, because the save routine is already the place that walks the tags. I still need to confirm that _SaveToMrd actually returns false on a cut-off tag, and not true or an exception.

For the test, I'll generate a valid mrd with MrdSample and drop its final byte. Then I'll append an unclosed tag and assert that runDueNow for that schedule returns "0" rather than "1". That pins down that a file ending inside a tag is never saved as done.